The health export class that builds health.json from the Samsung Health tables goes through a set of small in-house helpers for rounding, sorting, clamping, UTF-8 charsets, writing a file and reading a stream to text. The Kotlin standard library, which other parts of the app already call, covers all of these, so keeping parallel wrappers is duplication that makes the code harder to follow and maintain. I want this class to use the standard library for these tasks and drop its dependence on the duplicate helpers. The exported health.json must stay exactly the same.

Today this class imports Charsets, Files, Numbers, Preconditions, Sorting and TextIo from the unnamed package, next to DoubleFilter, RangeFilter and StepTotals from the same package. They do generic work. Numbers.round rounds the averaged or summed values that go into JSON as whole numbers. Sorting.sortWith orders sleep stages by start time and step segments by start. Preconditions.coerceIn clamps the per-bin minute count in buildMhIntensity to the range 1 to 60. Files.writeText writes the finished document. TextIo.readText drains the gunzipped binning stream. Charsets.UTF_8 is used for both the write and the read. Other files in the same effort already call StringsKt, CollectionsKt, MathKt, TextStreamsKt and kotlin.text.Charsets in place of similar wrappers, so this class is the next one to move.

The fix is to point each call at its standard-library counterpart. Numbers.round becomes MathKt.roundToInt. Sorting.sortWith becomes CollectionsKt.sortWith, with the same lambda comparators. Preconditions.coerceIn becomes RangesKt.coerceIn. Files.writeText becomes FilesKt.writeText, TextIo.readText becomes TextStreamsKt.readText, and the charset comes from kotlin.text.Charsets. I am not writing local replacements or inlining Math.round and Collections.sort, because the rest of the codebase is settling on the Kotlin stdlib classes, and one convention is easier to read than a mix. DoubleFilter, RangeFilter and StepTotals are specific to this domain, so they stay as they are. The existing guards, the `size() > 1` checks before sorting, and the Math.round-based one-decimal and two-decimal calorie formatting stay unchanged.

Rounding is where I need to be careful, because it decides the numbers in the JSON. roundToInt returns an int. The coerceIn call assigns to an int and the binning code widens the result into a long array element, so both places still compile. roundToInt probably rounds halves the way Math.round does, but I want to confirm that it matches the old helper on .5 values and on negatives, or the output could change by one. roundToInt also refuses NaN. The binning path filters NaN before rounding, and statsIn returns null when the window holds no positive value, so those paths should never pass NaN. avgIn for breathing and the raw sample values in toJson have no such visible guard, so I need to check that upstream filtering keeps NaN out of them.

Sorting: CollectionsKt.sortWith on a mutable Java list should be a stable in-place sort, like a normal list sort. Stages with equal starts then keep their join order, which affects the gap filling that inserts TRACE stages for gaps longer than a minute.

The write still happens before the summary is built, so out.length() in the summary still reports the size of the file just written. The try-with-resources around the gzip reader is unchanged, so the stream is still closed on failure, and readText reads the whole stream, not just a line. Once this class and the other callers are moved, I should look at whether anything still uses the old unnamed helpers, and remove them if nothing does.

A test should build health.json from a fixed fixture and compare it byte-for-byte with the output from before the change. The fixture should include values at exact .5 boundaries, sleep stages given out of order, and step segments given out of order. It should include an intensity bin shorter than half a minute, where the clamp raises the count to 1. It should include a very long bin, where the count is capped at 60 marks, and a 200-second bin, which gives 3 marks. It should also include binning points that are missing the key and must be skipped, and Cyrillic text to check the UTF-8 round trip.